The hit handler on the gutter sword names its second living-entity parameter `entity2`. That name does not say this is the attacker, and it differs from the naming the other weapon and entity handlers are moving to. The parameter should be named so it reads as the source entity, matching the rest of the mod. This makes it clear which entity is the target and which is the source. Behaviour must not change.

The overridden `func_77644_a` on the gutter sword's anonymous item class takes the stack, `entity` and `entity2`. It passes all three straight to the super call and keeps that result in `retval`. Then it derives x, y and z from `entity` alone by truncating casts. The existing comment says only the first entity reaches the procedure. So `entity2` is used only in the super call, and its name hides what it is. The other weapon handlers, like the great war axe and golden edge broadsword, use the same override shape. They are being renamed to `sourceentity`, and the elf entity's interaction handler also adopts `sourceentity`.

The simplest consistent fix is a pure rename: the parameter declaration and its one use in the super call. I won't start passing the source into the procedure's dependencies. That would change behaviour, and the comment describes the current contract. Nothing else in the method refers to `entity2`, so the edit is local. Other tools may still reference the old name and probably need a look. A test should confirm that a hit still calls the super method with the same arguments and returns its value. It should also confirm that coordinates still come from the first entity.